Playback-state handling in the player screen, the notification controls and related classes refers to the YouTube player library through short names like d_2, a_2 and e_2. Nobody can tell from reading the code which type is the player state or which callback is which. These references should use the library's readable public names, so the code can be understood and maintained, with playback behaviour left as it is.

PlaybackStateObserver implements Observer<d_2> and compares the incoming state against d_2.PAUSED and d_2.PLAYING. PAUSED puts the play icon on btnPlayPause, and PLAYING puts the pause icon there. The type d_2 is the player's state enum, but nothing in the name says so. PlayPauseObserver, UnknownStatusObserver, ControlReceiver and PlayerStateLiveData use the same d_2. PlaybackListener overrides single-letter methods a and b on a_2. I want all of them to refer to PlayerConstants.PlayerState, AbstractYouTubePlayerListener and YouTubePlayer, with the callbacks named onCurrentSecond, onStateChange and onReady. I'm doing a full rename across these classes because an alias or wrapper in one file would leave the others mismatched, and the observers share one typed LiveData.

In this class only the import, the generic parameter, the onChanged signature and the two constants change. The branches stay the same, including the else path for other states. I'll check that the remaining files compile against the new types, because Observer<PlayerState> has to match MutableLiveData<PlayerState>. A test should check that PAUSED gives ic_play, PLAYING gives ic_pause, and ENDED still advances to the next track.